The background colour tick in the Start screen does not follow the activity lifecycle. Going to the background should pause the colour progression, and returning should continue it from where it stopped. A test should guard this.

Right now onStart and onStop in Start only call their super methods, so nothing ties the colour tick to visibility. In Start, berechnen() probably schedules the tick and berechnen2() probably halts it, though I still need to confirm both. I plan to call berechnen() from onStart and berechnen2() from onStop. That pairs the tick with visibility rather than with creation and destruction. Stopping in onPause instead would also halt it for partial occlusion, which is not the goal. I need to check that calling berechnen() again after a stop does not schedule a second runner. If it did, the tick would run twice as fast after a restart. While in that class, I am also fixing the nested catch, which prints e instead of e2.

In StartTest, I am replacing the bare third launch with an ActivityController so I can stop and restart it. The test ticks 200 and stops the activity. After a long 1000 tick it asserts backmain is still rgb(255, 5, 0), which proves nothing advanced while stopped. It then restarts and ticks 100, expecting rgb(255, 10, 0), which pins down that the tick goes on exactly one step after the restart.